The share dialog's buttons do not line up with their targets in the code. The WeChat and Weibo buttons call share methods whose names describe other platforms, and on the article screen WeChat and Moments look swapped. Each button should reliably share to its own platform.

In every card-sharing dialog, `fl_weixin` calls `shareArticleToTimeline(CardInfo)`. According to the doc on `shareCardToTimeline`, it runs the same flow as that method with the helper flag set differently, so it is really the chat (session) share under a misleading name. `fl_weibo` calls `shareCardToSession`, which is probably the Weibo share under the wrong name. In ArticleFragment, `fl_weixin` goes to `shareArticleToTimeline` and `fl_friend` goes to `shareArticleToSession`, which looks swapped. Its Weibo button uses `shareArticleWithThumbnail`, and `shareTopic` does not say it targets Weibo.

Swapping calls at each site would keep the confusing names, so I'll rename the methods in ShareActivity to match their platforms. Then I'll update every fragment, plus CardDetailActivity, which calls the methods directly. Callers of the renamed topic method still need a look. Tests should check that each button id reaches its platform method, especially the corrected WeChat/Moments order in ArticleFragment.